The handler methods in CreationsActivity, and in several other activities and migration classes, have long generated-looking names such as _lambda$onCreate$3$com_myapp_textonphoto_activities_CreationsActivity. From such a name you cannot tell what the method does: load saved images, handle a tap or a long press, confirm a delete, or take a delete-request result. They should get descriptive names so the code is readable and easier to maintain. Behaviour should not change.

CreationsActivity has five public methods that are reached only through small forwarding classes. CreationsActivityFunction calls the one that reads saved images from MediaStore or the folder named after the app. CreationsActivityItemClickListener and CreationsActivityItemLongClickListener forward grid taps and long presses. CreationsActivityDialogClickListener forwards the delete button. CreationsActivityResultCallback forwards the result of the delete request. Their bodies are fine; the problem is only that their names, which are unclear in form, say nothing about their role. I'll rename them to loadSavedImages, onImageClick, onImageLongClick, onDeleteClick and onDeleteRequestResult. I'll keep the parameter lists and bodies as they are, because those names describe what each already does.

These are public methods called by name from separate classes, so every forwarding class has to change in the same step or the build breaks. BackgroundImageActivity, AddTextActivity, MigrateDirectory and MigrateDirectoryForBelow29 have the same naming pattern, and I'll rename their handlers too, with their synthetic-lambda callers. The two migrate methods keep their throws Throwable clause. I still need to search for any other reference to the old names, including reflection or ProGuard keep rules, before I'm done. A test should check that each wrapper still reaches the renamed method. For example, the long-click path should still return true and open the dialog. An OK result from the delete request should still remove the image, and a cancelled one should not.